The base activity offers several overlapping helpers for showing and hiding views, under mixed names: setViewVisible, setViewGone, setViewGoneById and showById. Screens such as the photo album, friend info and send-invitation pages mix these spellings, sometimes in the same method, so it is hard to tell which helper to reach for or whether they differ. I want one consistent, short naming scheme for the show and hide helpers across all activities. Every screen should look and behave exactly as it does today. The point is that the code reads uniformly and is easier to maintain.

In PhotoActivity, visibility is set through setViewVisible and setViewGone, passing resource ids. The own-album branch shows add_button_parent and hides more_photo_button. When opened from avatar setting, it also hides add_button_parent and bt_finish. refreshPhotos toggles more_photo_button by comparing MemberLimitUtil.getSpeedLimit with photos.size(), and shows no_photo_layout when the list is null or empty. enterEditMode and exitEditMode toggle add_button and button_layout. FriendInfo already uses showById next to setViewGoneById, which shows the naming has drifted. I want one pair of names: showById for visible and a matching gone helper for GONE.

Wrapper aliases for the old names would keep the confusion alive, so I will rename the call sites instead. The names need to work for both ids and View arguments. FriendInfo passes interestLayout and SendInvitationActivity passes editOrSaveBtn, so the base class probably needs overloads for each. I need to check that before changing callers. The same cleanup touches other base helpers: setSlideSide, setBaseContentView and setSwipeBackEnabled get clearer names, so every caller of those has to move as well. I will search the whole project so nothing is left calling a removed name.

The behaviour has to stay exactly the same. Each old "gone" call must map to View.GONE and never to INVISIBLE. The separate setViewInvisible on no_photo_layout stays as it is, because invisible and gone affect layout differently. The direct finishButton.setVisibility(View.GONE) call is not part of this cleanup and stays unchanged.

The project compiling with no leftover references is the first check. After that, a test should confirm the visible states in each case. In the own album, the add button shows and the more-photos button is hidden. From avatar setting, both add_button_parent and bt_finish are gone. In another user's album, add_button_parent is gone. The more-photos button appears only when photos.size() exceeds the speed limit. The no-photo layout appears only for a null or empty list. Entering edit mode shows add_button, and exiting hides add_button and button_layout.